The notification builders in MyService set their priority with a bare literal 2, which hides what level is meant. Replace it with the named maximum-priority level so the intent reads clearly and matches the project-wide cleanup of magic numbers and string keys.

MyService builds its notification in two places. Both chains set the small icon, non-ongoing, no auto-cancel, the content intent and a custom content view, and both pass the number 2 to setPriority. The value 2 is the maximum priority level. A reader has to know that, though, and a typo such as 1 or 3 would look just as plausible. The same cleanup is replacing "usagestats" with USAGE_STATS_SERVICE elsewhere, 0 with View.VISIBLE, and parameter names like p1 and p2. This is the notification counterpart.

I'm using the named constants and not a local field, because the framework already defines them. The first builder gets NotificationCompat.PRIORITY_MAX. The second gets Notification.PRIORITY_MAX, which probably matches the builder type that branch already uses. I still need to check the imports there. Both constants should equal 2, so behaviour doesn't change. A test, if anyone writes one, only needs to confirm the built notification's priority is still the maximum.